When the image picker hands the compression engine a plain file, the callback reports the original as a file:// URI string rather than the file path the picker gave. The picker then may not match the result to the picture it sent. Report file sources by their path.

Each image goes through ImageFileCompressEngine. Images under 100KB and GIFs are left as they are. The rest are scaled so the long edge is at most 1920px, turned upright, and saved as JPEG. After that the main handler posts call?.onCallback(uri.toString(), compressPath). For a content URI, the string is what the picker passed in. A camera shot or a plain file is probably passed as a path and turned into a file-scheme Uri somewhere above this code. So uri.toString() gives back "file:///…" rather than that path, and the picker probably matches results by the key it sent. If the keys differ, the compressed path may be dropped or linked to the wrong picture.

The smallest fix is at the callback. When uri.scheme is "file", I report uri.path. Any other scheme still reports uri.toString(). I also reword the class comment to say the original is the picker's address and that files use their path. A null compressPath still means "use the original". A test should pick gallery screenshots and shoot one with the camera, then check that the compressed files are the ones uploaded. For example, it can check that two report screenshots both reach the server as CMP_ files.